After a call from the dialer ends, the dialer can be left in a bad state: the full-window call overlay may stay on top of the keypad, and the screen may be kept bright with no call going. Pressing call with an empty keypad also should not place a call or keep the screen awake. The panel should go back to a clean, sleepable dialer once a call is over. The dialer tests should catch a regression in either respect.

In MainActivity, handler message 2 inflates the receive layout and adds it to the window with addContentView; its frameContainer hosts the video fragment tagged "TAG". Message 0 removes that fragment by tag, but the overlay itself is probably left in place. The incoming-call branch makes a fresh SCREEN_BRIGHT wake lock on every call and overwrites the wl field. So a lock from an earlier call can still be held with nothing left to release it. I am making message 0 remove the overlay together with the fragment, and releasing any still-held lock before a new one is taken. The existing test only waits until calling() is null and the "TAG" fragment is gone. That check passes even when the overlay and lock are left behind.

In the call-over helper, after the settle, I check that R.id.frameContainer no longer resolves on the dialer and that the latest wake lock is not held. A small screenKeptOn helper reads ShadowPowerManager.getLatestWakeLock() and treats a missing lock as not kept on. In the keypad test I add two cases. First, pressing call with nothing typed must place no call and must not keep the screen on. Second, once dialing "123" is shown, the screen must be kept on. That second case makes the later "not kept on" assertion mean something, rather than passing only because no lock was ever taken.